Locals in the season-loading code are declared with opaque internal RxJava operator types, such as `io.reactivex.rxjava3.internal.operators.single.k_2`. These names say nothing and tie callers to internal classes. They should be declared as the public `Single` type so the code reads clearly and depends only on the stable API.

In `loadSeasonsFor`, the two fallback values, `emptySeries` and `emptyRecordings`, are each built with `Single.just(new EpisodeLists(new ArrayList()))`. Both are declared as `io.reactivex.rxjava3.internal.operators.single.k_2`. That type name is unclear, and pinning a local to an internal operator class is fragile. The only use of these values is to pass them to `Functions.v_2` inside `onErrorResumeNext`, so the public `io.reactivex.rxjava3.core.Single` type is enough. I widen the declarations rather than renaming to some internal class such as `SingleJust`, because nothing here needs the concrete operator.

Behaviour stays the same. When either load fails, it still resumes with an empty `EpisodeLists`, and the results are still combined through `PairCombiner`. The same cleanup is going on elsewhere: `SeriesSeasonProvider.loadSeasons` now returns `Single`, and other `a_2`, `g_2` and `l_2` uses get readable names. I still need to check that `Functions.v_2` accepts a plain `Single`. A test should confirm that a failing series or recording load still yields an empty list, not an error.